The company overlay launcher, like the listing navigator and search router, gets its dependencies through a project-specific holder interface rather than Koin's own component interfaces. Each class reaches the Koin instance differently and checks a different scope-owning type, so lookups follow different rules. Shared helpers that look for Koin's standard component types also fail to recognise these objects. The launcher should behave as a plain Koin component: it should resolve the analytics tracker and open the merchant listing exactly as it does now, through the same path as the rest of the app.

Right now CompanyOverlayLauncher implements ResultProviderHolder, and its provideResult delegates to ResultProviderHolder.DefaultImpls. When the launcher opens a company page, it looks up PromAnalytics in one of two places. If the holder is a ScopeProvider, it uses that scope. Otherwise it uses the root scope of provideResult's scope registry. It then tracks a CompanyScreenViewedEvent and hands off to ListingNavigator with MERCHANT_STORE. The neighbouring classes each do the same job in their own way. One checks ScopeProvider, others check FlowHolder and getStateFlow. Their provideResult bodies go through different factory calls. So "which scope does this object resolve from" has several answers. Koin already defines this contract with KoinComponent and KoinScopeComponent, and ComponentCallbacksKt.resolveComponent is about to check those types, after ProviderHost.

I'll have the launcher implement KoinComponent and supply getKoin through KoinComponent.DefaultImpls. The lookup will check KoinScopeComponent and getScope, and otherwise fall back to getKoin's root scope. I'm keeping the instanceof branch instead of hard-coding the root scope, so this class follows the same rule as LazyDependencyInitializer and SearchResultRouter.FeatureFlagsProvider. INSTANCE is a plain singleton and not a scope component, so in practice it still resolves from the root scope. getKoin probably reads the global Koin context, so Koin has to be started before this is called. That was presumably already required, but it is worth confirming.

ListingNavigator, SearchResultRouter, LazyDependencyInitializer and resolveComponent move to the same interfaces alongside this class. Any remaining implementers or callers of ResultProviderHolder, ScopeProvider or FlowHolder still need a look before those types can go. A test should start Koin with a fake PromAnalytics and invoke the launcher. It should check that one CompanyScreenViewedEvent carries the given companyId and source, and that the listing opens with MERCHANT_STORE.